The speed dial database lookups call into the dependency container through opaque single-letter accessor chains such as .a.a().a(...). Nobody can tell what they resolve or from which scope. They should go through the container's readable API, getting the database from the root scope the way the other database providers should, so the code can be followed and maintained.

In SpeedDialDatabaseProvider.b(), kinds 0, 1 and 2 all run the same lookup. They take the container from B0 on the owner cast to ComponentCallbacks, then go through .a, then .a(), then .a(...), passing the SpeedDialDatabase class with null qualifier and null parameters. Any other kind throws. The chain most likely means scope registry, then root scope, then get, but the names hide that. The same pattern repeats in the history, read-it-later, user script and download manager providers. In ServiceProvider and ContextProvider, $this_inject and the constructor's qualifier parameter are also typed with unclear names instead of KoinComponent and Qualifier.

I will spell the chain out as getScopeRegistry().getRootScope().get(...) in every lookup. I will keep the class argument, the two nulls, the switch and the throw for unknown kinds, so the resolved instance does not change. I still need to check that the container type returned by B0 exposes these named methods. A test should confirm that each kind still returns the SpeedDialDatabase singleton from the root scope and that an unknown kind still throws.